The member search in MembersPresenter builds its RxJava chain with unreadable single-letter operator names (v, Q, i0, d0). These do not match the RxJava API, so the chain cannot be followed and probably does not compile. Search should debounce typed input and run the member lookup.

The search subscription chains calls named v, Q, i0 and d0 on mSearchObservable. Their arguments make the intent plain. A 300 ms window with a main-thread scheduler is a debounce. The lambda that turns each item into a string is a map. The io scheduler passed in is subscribeOn. The final consumer that calls searchMembers is subscribe. The names themselves are unclear and are not RxJava's public API. MemberSearchPresenter and HomeRootPresenter have the same kind of names on their Rx and EventBus calls, and those files get the same cleanup.

I keep the behaviour exactly the same and only rename each call to the operator its arguments point to. The existing dispose-then-resubscribe of searchSubscription stays as it is. The sibling presenter adds switchMap and observeOn, but I don't copy that here. Doing so would change behaviour rather than fix readability. A test should check that rapid input inside 300 ms triggers a single searchMembers call with the string value of the last input.